The problem editor has no way to work with dynamic problems. Today a user can draw and save a constraint model, but setting up its dynamic problem (the .ini, .dgp and .dis files that the dynamics programs read) has to be done outside the editor. Opening an existing dynamic problem and seeing its geometry is also impossible. The editor's toolbar should let the user start a fresh dynamic problem on the model being shown and edit the current one. It should also load one from an .ini file, which shows the problem's .dis model, without leaving the editor.

Right now the editor's toolbar ends with the save button, and then the TipTool is enabled and the canvas repainted. Nothing connects the model shown to a dynamic problem. RDGProblem already wraps a ProblemModel and can read and write the .dis, .ini and .dgp files. Its newFromWindow and edit go through a configuration dialog. So the editor only needs an RDGProblem of its own and three toolbar buttons: New, Edit and Load.

I keep one RDGProblem in a field and create it from the model when the toolbar is built, so Edit always has something to open. I make the field static because the listeners are lambdas inside the static setup code, and it has to survive when show swaps in another model. New builds a fresh RDGProblem from the model currently on the editor, via e.getModel(), not the model captured at setup, and then opens the window. Edit just calls dynamics.edit(). The obvious alternative is to reuse the save button's file-chooser path, but that writes the model only. The dynamic files belong to RDGProblem, so I leave them there.

Load is the delicate case. The .ini names the .dis through ParamTestProperties.getFileName(), so I read it first and build the ProblemModel with PMBuilder. I disable the current editor, the same way the existing open code probably does via current[0], and show the new model. Only then do I call loadFromFiles on the chosen .ini. If the .ini is malformed or the .dis is missing, every exception goes to Messages.showErrorMessage with the title "Load dynamic problem" and does not escape the listener. One open point needs a look: after show, the dynamics field still points at the RDGProblem built on the earlier model. I have to confirm that loadFromFiles re-binds it to what it reads.

RDGProblem's loading also needs its domain built properly. It should use the index and parameter assignments from ZendeTixTest.create on the ini, instead of an unbuilt TDomainBuilder. A test should draw a triangle with three distances and save its .dis. Saving through the dialog should write an .ini whose parameter name, step and type read back correctly. The .dgp should list its auxiliaries in order, and loadFromFiles should restore the same settings.